The business-profile filter screen is hard to read. The launching intent sits in a local called `_int`, which looks like a type name. The comment on the short "filter" extra wrongly says a short value means nothing was passed. I want clearer naming and accurate comments, with behaviour unchanged.

In `onCreate` the launching intent is held in `_int`. It is read three times: once for the "filter" extra and once each for the "title" and "zone" extras. The title and zone values are then overwritten by the stored ones from `spMain`. The comment above the `length()>2` check says a short value means none was passed. That is misleading. A short value such as "1" is passed; it just names no slot, so the stored one is reused. The comment should also not suggest that a missing extra is handled. An absent "filter" would come back null, and calling `length()` on it would fail.

I'll rename the local to `intent` at all three uses and reword the comment to describe a short value that names no slot. I'll leave the control flow and the title/zone overwrite alone, since the existing comment already documents that overwrite. The private-profile activity gets a matching comment cleanup. Nothing observable changes, so a check only needs to confirm that the header and slot selection behave as before for both a full slot name and a short value.